The live-view backend works, but parts of it read misleadingly, and that gets in the way of anyone maintaining the camera protocol. In the keep-alive loop, variables named "next…" actually hold the time something was last sent. The ping counter has an unclear name. The video-header parser uses vague names like "image" and "header" and a convoluted comparison for the 0xFF marker byte. `System` is written fully qualified for no reason. I want this code to say what it means, with identical behaviour on the wire, so that future protocol work is less error-prone.

In `loop()`, `nextAck` and `nextKeepAlive` are compared as `now - nextAck >= 25` and `now - nextKeepAlive >= 1000`, and each is then set to `now`. So they hold the time of the last send, not a future deadline. The name suggests the opposite. That is exactly the kind of thing that leads someone to "fix" the comparison into `now >= nextAck` and break the timing. I'll rename them `lastAck` and `lastKeepAlive`, which matches the existing `lastPing`. The 25 ms ack interval, the 1000 ms keep-alive burst and the 200 ms ping interval stay exactly as they are.

The ping counter `t05Step` has an unclear name and goes through a throwaway local `step`. I'll call it `pingCount` and use the post-increment inline as `pingCount++ / 2`. A post-increment yields the old value, just as `val step = t05Step++` did. The third payload byte therefore still runs 0, 0, 1, 1, 2, … and the rest of the 0x4F payload is untouched. The fully qualified `java.lang.System.currentTimeMillis()` calls can become plain `System.currentTimeMillis()`, since Kotlin imports `java.lang` by default. I'll do the same in the playback-exit wait, where the 12 000 ms deadline and the 0x40 bit test on the 0x80 frame stay the same.

In `video()`, the marker check compares `data[3].toInt()` against `-1.toByte().toInt()`. Because postfix calls bind tighter than unary minus, that evaluates to -1 anyway. Writing `-1` directly says the same thing plainly: a byte 0xFF widened to Int. I'll rename `image` to `imageSize` and `header` to `headerLength`. Those are what the little-endian 32-bit value at bytes 4–7 and the low seven bits of byte 8 represent. The sanity bounds stay as they are: size in 1..2_000_000, header length in 12..32, and `data.size >= headerLength`. So does the sequence-gap reset when `sequence` isn't `lastVideoSequence + 8` modulo 0x10000.

This fits a broader naming pass. The binary `Protocol` framing renames its "ack" field at bytes 8–9 to "sequence" and a local from `framePayload` to `frame`. The BLE link code replaces bare 0 and 2 with named status and write-type constants. I'm not restructuring the loop or pulling the intervals into constants here. The goal is readability with zero behavioural change, and moving timing logic around would make that harder to verify.

A test should pin down the behaviour that must not drift. First, the ping payload's third byte follows 0, 0, 1, 1, 2 over successive pings. Second, a video packet whose data starts 00 00 01 FF with a valid size and header length is stripped of its header and sets `expected`. Third, out-of-range sizes or header lengths leave `expected` at 0. Fourth, a sequence gap resets the picture buffer. If a fake clock can be injected, it is also worth asserting that acks, keep-alives and pings fire at the same intervals as before.